The About screen has no automated check. Nothing confirms that the About entry on the settings screen opens it, that it shows the app version, or that the terms link opens its page. These screens have no test, so a broken path would go unnoticed. A test should walk the whole flow and confirm the version and the terms page.

The settings test class covers the update flow, but nothing goes past settings into About. The path runs like this: clicking about_us_setting in SettingActivity starts AboutUsActivity. That screen fills the versonName TextView with the version. The guanyuwomenlianjie2 link starts CZAboutActivity, which loads a page into its reading_record WebView. The view ids are oddly named, but they are the real ones, so the test uses them as they are.

I'll write one Robolectric test that follows the real intents rather than building each activity on its own, so the wiring between screens is checked too. First I build SettingActivity, click the entry, and take the next started activity from the shadow. I build AboutUsActivity from that intent and assert that the text is exactly "版本:1.1.5". Then I click the terms link, build CZAboutActivity from the intent it started, and check the WebView's last loaded URL with ShadowWebView. The expected version string depends on the build's versionName, so the test pins that value. It needs imports for WebView and TextView, and no production code changes.